The SDK's central logging helper is called Logger2. The name says nothing about what the object is, and the trailing "2" suggests a leftover or a second copy of something. That makes call sites across the ad controller, the VAST parsing helpers, the download and preload code and the VPAID web view harder to read and to search. I want the logger renamed to a clear, descriptive name everywhere it is referenced. Logging behaviour must not change: same tags, messages, levels and method calls. Only the name should be clearer.

Today every component that logs goes through one object, Logger2, in the com.eltetor.mobileadssdk.common package. AdController alone calls it from many places. The event dispatcher logs each listener event with info: loaded, impression, clicked, opened, closed, user rewarded, video started and video completed. It logs a load failure through log with the event's code and a show failure through error. transitionState logs rejected or ignored transitions such as "ad is already loading". logStateChange forwards a StateChange level and label under the "BMAS:AD_STATE" tag. The VAST URL success path, loadAd and showAd also log. The name gives a reader no hint of its role, and "2" reads like a version suffix.

Nothing here is a functional defect. The need is legibility and a name that says the object is the SDK's own logger. I'm choosing SdkLogger. It is short, it keeps the tag strings like "BMAS" and "BMAS:AD_STATE" and the message texts exactly as they are, and it doesn't clash with android.util.Log or the other Logger classes people usually import.

The cleanest approach is a plain rename of the declaration and every import and call site, keeping the methods it exposes exactly as they are: info, debug, warn, error, log, logError and logException. The other option is to keep Logger2 as a deprecated alias next to the new name. That only pays off if code outside the SDK uses the object. Since the callers I know of are internal classes in com.eltetor.mobileadssdk.internal plus the VPAID view, an alias would probably just leave two names around. I still need to check whether the common package is exposed to integrators before dropping the old name outright.

The rename has to reach every file that imports the logger, not just AdController. That covers ErrorMessage.format, VastTimeUtils, LinearTrackingEvents, VastOmidSession, DownloadTracker, SystemPropertyReader, DeviceNetworkInfo, VideoPreloader and VpaidAdView, and probably more beyond those. The logger's own source file and its object declaration obviously change too. VpaidAdView calls log with named arguments, tag = and msg =. So the parameter names of log must stay the same, or that call site stops compiling. The overloads matter in the same way. warn is called both with and without a trailing throwable, and logError and logException take an exception followed by a tag and the exception again. Both shapes have to keep resolving after the rename.

One edge case is semantics hidden in the call sites. AD_LOAD_FAILED logs at event.code, and logStateChange logs at action.level. Those levels come from outside the logger, so the rename mustn't touch how levels are mapped. Another is that SystemPropertyReader logs "Reading debug log flag" while the logger may itself be reading that flag at startup. The rename doesn't change that ordering, but I shouldn't reshape the initialization while I'm in there.

For verification, the main check is that the whole module compiles with no remaining reference to the old name anywhere, including tests and any ProGuard or consumer rules that might name the class. If there are existing unit tests that capture log output, they should still pass unchanged. That would pin down that tags like "BMAS:OMID", "BMAS:WEB_VIEW" and "BMAS:VPAID_STATE" and their messages come out identically at the same levels.